In Preferences, the getters for the camera frame alias and the camera frame theme JSON store the value in single-letter locals (a, j), which makes them harder to read than the rest of the class. They should use descriptive names, and their behaviour must stay the same.

getCameraFrameAlias and getCameraFrameThemeJson each call getString with an empty-string default. Each one puts the result into a one-letter local and returns an empty string if that local is null. The logic is fine. The only problem is readability: "a" and "j" say nothing about what they hold, so I rename them to alias and json to match the concept and the setter parameter name json. Inlining the call would be tidier, but it would need getString twice or a helper, and that changes structure for no real gain.

Behaviour must not change. A stored value, an empty default and a null from getString should still come back as the same strings, with null still mapped to "". I only touch local variable names inside the methods, so no callers need updating. If tests exist, they should confirm that both getters return "" when nothing is stored and return the value that was saved.